In the stock word list, a page request can come back after the list has moved on, for example after a refresh reset the offset or a later page was already requested. That response is still appended, so the list shows wrong or duplicated words. Responses whose offset is no longer current should be ignored.

The load function puts the current `offset` into the request params and subscribes to the result. In `onNext`, whenever `response?.resultData` is non-null, it makes the recycler visible, hides the no-content view and handles the list. Nothing ties the response to the offset it was asked for. The `offset` field probably changes between request and response, through a refresh that resets it or through another page load. A late response is then treated as the current page, and items get appended in the wrong place or twice.

The smallest fix is to capture the offset in a local `requestOffset` when building params and, in `onNext`, handle the list only if `requestOffset == offset` still holds. Cancelling in-flight subscriptions would also work, but it needs disposable tracking around the observer. A stale response then leaves the list and the no-content view as they are. I still need to check whether the code that follows changes `offset` before the next request. A test should show that a slow response arriving after a refresh is dropped, and that a normal response is applied.